Each Robolectric test class in the app's test suite carries its own private copy of the "keep running the main looper until this condition holds" helper. This one calls it `until`; the payment, push and parking-manage tests call theirs `await`. The copies can drift apart in timeout, clock step and failure message, and every new test class has to paste the loop in again. I want one shared waiting helper that every test class uses under the same name. That way timing behaviour stays consistent and new tests don't repeat the plumbing.

Right now this class ends with a private static `until(BooleanSupplier)`. It checks the condition first and returns at once if it already holds. Otherwise it loops. On each pass it asserts "timed out" once the counter reaches 1500, advances the main looper's clock with `idleFor(Duration.ofMillis(100))`, and sleeps 20 ms of real time. Both halves matter. The clock advance lets the app's `postDelayed` work fire. The real sleep gives background work, such as calls to the in-process fake server, time to finish before the next check.

Every wait in the class goes through `until`. That covers the test bodies and the private helpers `openTab`, `menu` and `yes`. The other test classes do the same job through a method named `await`. Those classes also import `java.time.Duration` and `java.util.function.BooleanSupplier`, the same pair this loop needs. So they probably each hold their own copy, and I still need to compare them before merging. If one copy uses a different step or budget, the shared version has to be at least as generous, or a test that passes today could start timing out.

The obvious fix is a single static method in `AppTest`, which all these classes already extend. I'll call it `waitFor` everywhere. I'm dropping `until` and `await` rather than keeping either: `await` looks like the Awaitility API or a language keyword, and `until` reads oddly on its own. The method has to stay static, because `openTab`, `menu` and `yes` are static helpers and call it from static context.

A thin alias in each class that forwards to the base would also work. But that keeps two names alive for one thing, which is exactly the drift I want to remove. Renaming every call site is mechanical, and each lambda stays as it is. That includes the one in `openTab` that fills a one-element array as a side effect and the compound conditions on `texts(main)`.

After the rename, this class no longer needs its local method or the `Duration` and `BooleanSupplier` imports. The same clean-up applies to `PushTest`, `ParkingManageTest` and `PaymentTest`, whose `await` calls all become `waitFor`. Other test classes may use the pattern too, so a search for any remaining `until(` or `await(` helpers is worth doing.

Two things carry over from the current loop. It must check the condition before idling, so a wait that is already satisfied costs nothing. It must also keep the "timed out" assertion, so a stuck wait fails clearly instead of hanging. The existing suites are the main check: they should pass as they do now. A small test of the helper itself would pin down the contract. It should return immediately when the condition is already true, run delayed main-looper work that is posted ahead of time, and fail with "timed out" when the condition never becomes true.